The view-holder classes for several screens have names that say nothing about what they hold. The subscription screen's holder and the saved-files screen's holder are both called LogEventBuilder, in packages `bindings` and `events`. The text-input/sticker holder is called ImagePickerHelper. The names suggest logging or image picking, which misleads readers and makes the two LogEventBuilder classes easy to confuse. Each holder should be named after the screen whose views it carries.

SubscriptionActivity keeps a `binding` of type LogEventBuilder from the `bindings` package. It builds that binding from the root NestedScrollView, closeImage, bannerImage and recyclerView after checking the child views, then exposes it through getBinding(). None of that has anything to do with logging events. Another class, also called LogEventBuilder but in `events`, holds the saved-files views for MyFilesActivity. The sticker and text-input activities share ImagePickerHelper, which is really a view binding with a `kind` switch between two layouts.

I am renaming the classes, not restructuring them. The subscription holder becomes SubscriptionBinding with the same four fields and constructor order, so in this activity only the import, the field type, the constructor call and the return type of getBinding() change. The view lookups and the rest of the activity keep their current form. The saved-files holder becomes MyFilesBinding and moves into `databinding`, and ImagePickerHelper becomes InputTextAndStickerBinding there too. The subscription class stays in `bindings`, so its import path is unchanged apart from the class name. Any remaining reference to the old names would fail to compile, so a build check should catch leftovers. Behaviour should not change. A simple test could open the subscription screen and confirm the close image, banner and list still appear.